In UserDao, saving a user that fails with an exception looks like success to the caller: the method returns 0, as if the new user row had been written, even though the transaction is never committed and the old rows remain. The compiled insert statement is also never closed, so resources can leak on repeated saves. Callers need a reliable failure signal here, and user reads should not run at the same moment as a save.

Today addUserInfo opens a transaction, deletes every row from user, compiles an INSERT, binds the fields through SqlBinder and calls executeInsert. If rowid comes back -1, ret becomes -1. If anything throws, the catch logs the exception and ret stays at 0, which is the same value a successful path leaves. The comment even says this outright: an exception skips the commit but leaves ret at 0. A caller has no way to tell "saved" from "threw partway through". The SQLiteStatement is a local inside the try, so no finally block can reach it, and it is never closed.

My fix is to set ret to -1 in the catch, so both failure paths report the same thing. I will also move the stmt declaration next to database, outside the try, and close it in the finally before endTransaction when it is non-null. It could be null if compileStatement or an earlier step throws. The comment about ret needs updating to match. loadUserById should be synchronized so a read does not run while another thread is replacing the row. This probably assumes addUserInfo is synchronized too, and I still need to confirm that, or a lock on the instance does nothing.

Tests should check that a forced exception during the insert returns -1 and leaves the previous user row in the table. A successful insert should still leave exactly the one new row. I would also check that the statement gets closed on both the success path and the failure path.